The IM client reads a server reply's JSON by taking the child element's XML text and cutting off the closing </query> tag. This breaks whenever the reply's markup differs from that exact form. Replies should be read from the parsed value of the query element instead, and error replies should give an empty result.

In requestIQParent the response's getChildElementXML() is turned into a string and every "</query>" is replaced with nothing. What is left is assumed to be bare JSON such as {"code":8000}. That only works if the serialized child is exactly the JSON followed by the closing tag. If an opening tag remains, the contains("<query") check skips parsing and resBase stays null. The real cause is that we treat serialized XML as data. The cleaner fix is to have the provider parse the query element's text into an IQ type that exposes it, which will be ValueIQ with getValue(). Then the client reads that value directly, and an error reply or any other IQ class falls back to an empty string. Hacking the string harder would not remove that cause.

The ElementIQProvider probably needs to build ValueIQ, and that still needs a look. An empty string passed to JSON.parseObject probably gives null, so the existing null handling should still hold; this needs checking. Tests should cover a JSON reply parsed into BaseBean, an error reply yielding no result, and text containing escaped characters.